The test for a host muting a viewer in a live room does not follow the host's real path. It fills in the selected user by hand and calls the mute routine directly, so it never exercises pushing the stream, a viewer joining over chat, a chat message reaching the host's screen, or opening the speaker's card from that message. A break anywhere in that chain would go unnoticed. The test should play out what a host actually does: start the show, see a viewer come in and speak, tap the message, and mute the speaker from the card and its confirmation.

Right now the test sets up a host on LiveMainAct and then skips the screen entirely. It builds a ModeChatRoomUser with userId "v1" and nick "王先生", assigns it to host.selectUser, and calls host.disableUser(). After that it waits for LiveApiService.getForbidList(id) to be non-empty and checks the unmute side. That proves the mute request reaches the backend. It says nothing about whether the host can ever get to that request: whether chat messages render, whether tapping one opens the user card, or whether the card carries the right person.

I want the flow driven from the host's side with a real second party. I start by clicking live_btn_push_stream and waiting until chat.roomSize(id) is 1, so the host is actually in the chat room. For the viewer I use a plain WebSocketClient against chat.url(). On open it sends a login with tokV (cmd 5) and a join for the group (cmd 7). A second LiveMainAct would tangle the two in shared app state, so a raw client is simpler and stays honest about the wire protocol. I wait for "王先生" to appear on the host's decor view as the sign of the join. Then the viewer sends a cmd 11 text message, and I wait for "王先生: 医生您好" to show. I rename the test to match what it now covers.

From the rendered message I walk up the parents until one holds a v_click view, and click that. The text view itself is probably not the click target, so the walk keeps the test from depending on the exact depth of the item layout. The latest dialog should be the user card. I assert its disable_user_qlzaccount reads "悦康号：viewer", which pins that the card is for the speaker and not some default. Then I tap disable_user_jingyan and press "是" in the confirmation dialog.

The existing wait on the forbid list stays as the proof that the mute landed, and the unmute check after it is left alone; it still passes "v1" and "王先生". I close the viewer with closeBlocking once the mute is confirmed, so the socket does not leak into later tests. The waits matter because join and chat delivery arrive asynchronously on the app's threads.